Code that needs the current user's uid casts the result of AppConfig.getUserInfo() to UserInfo at every call site, e.g. when opening a PlayerDao after a follow-state update. The casts are noisy, repeated everywhere, and hide the type. Call sites should read the uid directly, with no cast and no leftover UserInfo import.

In PersonalInfoFollowStateCallback the follow-state update builds a params map with isFollow and isAllPlayer set to false. It then opens a PlayerDao with ((UserInfo) AppConfig.getUserInfo()).uid, calls updateFlags for activity.playerUid, and closes the DAO. The cast is the only reason the UserInfo import is there. The same cast pattern recurs in the block callbacks, the group member and group list screens, order history, UserInfoDao and others. The way out is for getUserInfo to return UserInfo, which probably means changing its declared return type in AppConfig. That needs a check that every caller really stores and expects a UserInfo.

So I drop the cast here and remove the unused import. The call sites that assign the result to a UserInfo variable also lose their cast. Behaviour should be unchanged: a missing user still fails at .uid, as it does today. A test should confirm the follow-state update still opens PlayerDao with the current uid and applies the two false flags to activity.playerUid.